Navigator carries a pile of aliases that only forward to other methods. playClick, click, confirm, fire and pressSelect all just call selectCurrent, isActive just returns isCursorVisible, and refresh just calls repaint. Callers spread across these names, so it is hard to tell which name is the real one. Each action should have a single entry point.

Right now Navigator exposes five names that do nothing but call selectCurrent, plus isActive, which returns isCursorVisible, and refresh, which calls repaint. Screens pick among them at random. PasswordForm uses click and isActive, the settings screens and BlacksmithScreen use pressSelect, another screen uses playClick, and SymbolPicker uses isActive. None of the wrappers adds any behaviour, so dropping them and pointing every caller at the real method changes nothing at runtime. I'm leaving switchTo and show in place. show is also an alias of push, but it is widely used as an entry point, so I'm keeping this pass to the clearly redundant ones.

The work is mostly at the call sites. Every use of the removed names has to move to selectCurrent, isCursorVisible or repaint. I still need to search the whole project for refresh, confirm and fire, since I haven't confirmed where those are called. Leftover comments that name Navigator.isActive, like the one in SymbolPicker, should be reworded too. The compiler will catch any missed call site. Tap-to-select behaviour and the caret blink should stay exactly as they are.